The order history list fragment no longer fits how the rest of the screens are written. It imports BaseFragment and DialogHost from a bare `base` package, while the sibling list fragments take DialogHost from `app.navigation`. It also relies on members with unclear names (`e1()`, `C2()`, `H2()`, `K1()`) where the standard Fragment calls are meant.

It should use the same imports and the plain Android lifecycle and host accessors as its siblings, with its behaviour unchanged. Then the screen builds and reads like the others, and nobody has to guess what those methods do.

Today the fragment subclasses BaseFragment from `base`. It overrides `C2()` to drop its subscriptions and `H2()` to call `subscribeOrders()`. It builds list rows with `OrderHistoryRow.build(e1())` and, on disconnect or session timeout, casts `e1()` to ErrorListener. The settings dialog title comes from `K1(...)`. By how they are used, these map to onPause, onResume, getActivity and getString. ExecutionListFragment, PositionListFragment and CompulsorilyInformationListFragment are moving the same way: getActivity, getParentFragment, isResumed, onPause, and DialogHost from `app.navigation`. So I rename the members to the framework names rather than keep local aliases. Aliases would leave this one class different from the rest.

I switch the imports to `app.base.BaseFragment` and `app.navigation.DialogHost`. DialogHost matches the siblings shown. For BaseFragment I still need to check that `app.base` is the right home. Adapting to `onPause`/`onResume` only works if the new BaseFragment exposes those as overridable and the super calls chain correctly. The builder call for OrderHistoryListSettingFragment also has to use the setter name it really exposes, `setSearchCondition`, so I need to look at that class too.

The behaviour that matters is the pause/resume pair. onPause drops the subscriptions and onResume rebuilds them from the current `searchCondition`, so page and filter changes made in between survive. The comment inside onPause still says "H2" and should probably say onResume. The ErrorListener cast still assumes the activity implements it, and `exception` may be null on a plain disconnect; both stay as they are.

A test should pause and resume the fragment. After resume, the orders should be subscribed again with whatever search condition was set while paused. It should also check that opening settings passes that condition in the args bundle, with the `setting_dialog_title_order_history_list` title.